In DefaultDbListDataProvider, a list query with no where conditions ignores the requested page and page size and returns the whole table. Callers that page through an unfiltered table should get only the requested slice. This matters for large tables and for paged list views.

Right now, when whereCon is null or empty, the method calls this.query() and skips the branch that builds a SQL statement from mTableName. That branch is probably also where page and pageSize get applied, so an unfiltered request loses its paging. I'll change the shortcut so it runs only when there are no conditions and no valid paging, meaning page above -1 and pageSize above 0. Any request that pages goes down the builder path. I'm keeping the plain query() shortcut for requests with neither filters nor paging, so their behaviour doesn't change.

The builder path reads whereCon, so a null map would probably fail there. I'll replace it with an empty HashMap before the StringBuilder work, which needs the import. I still need to check that an empty map produces valid SQL with no dangling WHERE clause. A test should pin down that a null or empty whereCon with page 0 and pageSize 10 returns at most 10 rows. It should also check that page -1 or pageSize 0 still returns every row.